Event bus messages are posted and matched using bare integer codes such as 7, 8, 14 and 24. Nothing in the code says what these numbers mean, so senders and receivers can drift apart and mistakes are hard to catch. Each code should carry a readable name, and every event should keep its current value and behaviour.

Right now the head image click handler in AttendanceFragment posts new EventMessage<>(7) to open the side-slip menu. MailListFragment, LifeCirclePageFragment and ControllerFragment post the same literal 7. Other code posts 3, 5, 12, 14, 24 and 81, and ControllerFragment's receiveEvent compares codes against 8 and 24. The meaning of each number exists only in the heads of whoever wrote it. I want a shared holder of named constants, EvenConstant, in the eventbus package. Its values must match today's literals exactly, so this code MYSIDESLIP must stay 7, or the receiver will stop opening the menu.

I am not wrapping EventMessage or adding an enum. The receivers probably switch on int codes and the payload handling depends on those ints, so named int constants keep the wire format unchanged. Every poster and receiver of these codes has to move in the same step. Any spot still using a literal needs a search to find it. A test should check that each constant keeps its old value and that tapping the head image still opens the side-slip menu.